The call and home UI tests look for a chat-list row and its button by the text "Content". The app now labels that button "打招呼" (say hi), so the tests can no longer find the row and fail. They should match the current label again.

In CallTest, the helper that opens a chat first clicks the "聊天" tab. It then walks the decor view tree for a RecyclerView child that has the peer's nickname and a TextView reading "Content". It waits with d.settle until that row appears and clicks the parent of that TextView. The row's button text is probably now "打招呼", so the predicate never matches. The assertTrue on settle then fails, or the `!!` on the text lookup throws. The fix is to match "打招呼" in both places, in the row predicate and in the click target, so they stay in step.

HomeTest has the same "Content" lookup inside the row for man.nickname, so it needs the same edit. It later calls d.click("打招呼") for the dialog's send button. The row label and that button now share the same text, so I keep the row-scoped lookup rather than a global click by text, which could hit either one. The tests should prove that clicking the row's button leads into the call or greeting flow.